Repositories build PeYaSingleDisposable with different argument names. The vouchers repository passes dispose, observable, onSuccess, onError and anyway, and other repositories use other variants. Call sites should use one consistent set of names so the repositories read alike and stay easy to maintain.

In the vouchers repository, scheduler.execute receives a PeYaSingleDisposable built with named arguments dispose, observable, onSuccess, onError and anyway, plus ioScheduler and threadScheduler. Other repositories name the same things task/singleObservable, action/onErrorAction, scheduler/subscribeOn or mainScheduler/uiScheduler. The names probably no longer match the class's real parameters, so these call sites need fixing. I settle on disposable for execute's argument, and for the constructor single, success, error, executeAnyway, ioScheduler and threadScheduler. A few of those names already appear at some call sites, and "single" matches the Single that VouchersData.getUserSessionVouchers returns.

Only names change here. The voucher lambdas keep their bodies: success forwards vouchersResult, error forwards throwable/connectionError/val304 to the optional callback, and executeAnyway calls the optional one. userId, countryId and compact still pass through unchecked. The utility, referrals, measurement-units and oferton repositories get the same rename. In measurement units, retry maps to executeErrorBlockAnyway, which still needs a check against the class. A compile of every caller is the main test. A repository test with a fake Single should confirm that success and error reach the callbacks and that executeAnyway runs.